The `style` modifier extension takes its style argument under the name `viewStyle`, which is clumsy and out of step with the rest of the styling API. Rename that parameter to `style` and update every call site that passes it by name so the project keeps compiling.

In this fragment, the onboarding region search screen applies styling through the `.style(...)` modifier extension. It passes the style by name as `viewStyle`: once with the local `container` and once with `viewModel.style?.tertiaryButton?.container`, each alongside `isDarkMode`. The parameter is probably being renamed to `style` in the extension's own declaration elsewhere. Once that happens, any call using the old named argument fails to compile. That makes this fragment one of several call sites I have to touch.

I am keeping the calls as named arguments and not switching to positional ones. That keeps them readable next to `isDarkMode` and keeps working if the parameter order changes later. Passing a null style, as the tertiary button may do through its safe-call chain, should behave the same as before, since only the argument name changes. No new test is needed. A successful build across all callers is the real check, and I still need to search the whole project for any remaining `viewStyle =` usages.